The callback interface behind the activation wizard's bottom buttons has a generic name that says nothing about its role. The activity, the shared activation fragment base and the bottom-buttons view all use it for Next/Activate/Done and Cancel clicks. We want the contract to carry a name that plainly describes these button actions, so readers can tell what the hooks are for. Behaviour must stay exactly as it is.

ActivationActivity implements ResultListener next to ViewPager.OnPageChangeListener and ActivationHost. On the primary action it finishes when the current page index is 3 and the bottom buttons' fingerprint box is unchecked. Otherwise it asks the pager adapter for the current page and forwards onPrimaryAction if that page is an instance of ResultListener. BaseActivationFragment implements the same interface, and ActivationBottomButtons holds it as its listener. The name "ResultListener" hides the fact that this is a pair of hooks, onPrimaryAction and onSecondaryAction, for the wizard's bottom buttons. I will introduce BottomButtonsListener in app.main with those two methods, javadoc'd as Next/Activate/Done versus Cancel. Adding a second interface alongside the old one would leave two names for one contract, so I prefer a clean rename.

In this activity that means swapping the import, the implements clause, and the instanceof check and cast in the primary-action branch, including the comment. The finish-on-page-3 branch stays as it is. The fragment base and the bottom-buttons field and setter change in step. I still need to check for any other implementers or callers of ResultListener before dropping the old type. No logic changes, so a compile plus a test that Next on a page forwards onPrimaryAction, and finishes on page 3 when fingerprint is unchecked, covers it.